In the post list, scrolling sometimes shows the wrong title text or a leftover thumbnail on a post that has no title or no image. Recycled rows should show only their own post's data, so posts without a title or image must appear empty in those spots.

AMSPostListAdapter is a PagingDataAdapter, so it reuses view holders. In its bind logic, postDescView only gets text when itemTitle is non-null, and postImageView is only loaded through AMSViewUtils.setImage when itemImageUrl is non-null. When a holder that last showed a post with a title and image is rebound to a post that lacks them, nothing resets those views and the old content stays. The isFeatured branch just below appears to set visibility in both cases, which is the pattern the other two fields need.

The fix is to add an else branch to each check. For the title, setting the text to an empty string is enough. For the image, merely setting a null drawable would not stop a Glide load still in flight for the previous post, which could land later. Calling Glide.with(context).clear on the view cancels that request and empties the view. This probably matches how AMSViewUtils.setImage loads images, which still needs a look. A test should rebind one holder from a full post to one with null title and null image, and check that both views end up empty.